ContentLambda no longer builds against the rest of the project. It refers to a velocity-tracker type, to a provider holder, to a provider scope and to a providers helper under names and members that the packages they live in no longer offer. The pointer-channel field on w.L also appears to have a different type than this class expects. I want ContentLambda to build against the current APIs while each of its bodies keeps doing exactly what it does today. The position forwarding in body 6 matters most: it must still drop positions when no channel exists.

ContentLambda is one Lambda whose switchId picks the body. Body 3 asks a holder in `first` to provide values for the scope in `second`. Body 4 and body 5 hand the scope and a content lambda to a helper, with flags 385 and 384. Body 5 skips when the low two bits of the changed flag equal 2 and the composer reports it can skip. Body 6 feeds a pointer change to a velocity tracker through u_2.v. It then takes channel J from the w.L in `second` and, only if that is non-null, sends a w.s_2 carrying the packed position. Every one of these bodies names a type or member that the surrounding code now spells differently.

The fix is to point at the names the project uses now and change nothing else. B1.l_2 becomes androidx's VelocityTracker. The v-package types become g_2 and a_2, with the member `a` standing in for ProvideValues. The helper becomes ContextMenuKt.ContextMenuColumn. The constructor that fixes switchId to 5 then takes an a_2. I could add aliases or thin wrappers that keep the old names alive, but that leaves two spellings for the same thing. The other files being touched are converging on one set of names, so I follow them.

Body 6 needs more than a rename. J probably no longer has type P7.r_2 itself, so a bare cast or assignment would not compile. I adapt it through P7.r_2.of and keep the existing null check. This only preserves today's behaviour if `of` yields null when J is absent, instead of throwing or returning an empty channel. I still need to check that in P7.r_2, because otherwise positions would be sent to nowhere or would crash where they are now silently dropped.

The flag arguments, A_2.D(1), A_2.D(385) and the literal 384, stay exactly as they are. So do the group key 1156688164 and ComposeLambda variant 9 in body 5. I still need to check the other callers of the old v-package names, because they must move together with this class. A test should pin body 6 down in both directions: no send when J is missing, and exactly one w.s_2 holding the packed offset when J is present. It should also check that body 5 still skips under its flag condition and otherwise forwards the scope unchanged.